The forced overlay-permission guide test in OverlayPermissionGuideTest is flaky. When the lock screen turns on, a privacy consent dialog can also appear, and the test grabs whichever dialog was shown last. It should reliably find the guide dialog and check its close-lock-screen button, whichever dialog shows first.

Right now the test waits until ShadowDialog.getLatestDialog() is showing, then looks up R.id.negativeButton on that same latest dialog. That assumes the guide is the only dialog, or the last one. The privacy consent flow can also open a dialog when the locker starts, before or after the guide. When consent comes last, the lookup returns null, or the wait passes on the wrong dialog. The outcome depends on ordering, not on how the guide behaves.

I don't want to shut off consent in setup. That would hide a real interaction and would depend on how consent is configured. Instead I'll look through ShadowDialog.getShownDialogs() for a dialog that is showing and has the negativeButton view. Both the wait and the lookup will use that same selector. The test still needs to pin down the button's text and that clicking it finishes the locker. The consent dialog probably has no negativeButton id, but I still need to check that.